Tapping the clock widget opens the app only the first time. Later taps on the same widget do nothing. Every tap should launch SplashActivity, because users expect the widget to reliably bring them back into the app. The widget test should also cover repeated taps.

The widget test in WidgetPushExitTest builds the widget and checks that the rendered bitmap shows the dial. It also checks that ForegroundService starts. Then it taps the image once and asserts that SplashActivity is the next started activity. A single tap passes, so the test can't catch a click handler that only works once. Two likely causes are a PendingIntent that is consumed or cancelled after first use, or a click listener that is cleared when the widget is pushed again. Both still need a look in the widget provider and in the code that updates it.

I want the fix to make every click launch the splash screen, not just special-case the second one. To pin that down, I'll wrap the tap and the assertion in a loop that runs twice. Each pass pops the next started activity from the shadow app. That way a second launch has to actually happen, and it can't be satisfied by the first one being left over.